Several method and field names in the new-drop flow are misspelled: calculateRoatation, showPictureAttachementDiaglog, setupVoic, removeVoic, mOrignialUri. They make the code harder to read and search. Correct the spellings everywhere they are used, without changing any behaviour.

In this file, the private helper that reads EXIF orientation for camera captures is spelled calculateRoatation. It is called in one place, the branch where mRequestCode is 100, and its result goes to Rotation.fromInt. The same kind of typo shows up nearby. NewDropActivity has mOrignialUri and showPictureAttachementDiaglog. EditorFragment has setupVoic and removeVoic. I want to rename all of them in one pass, so the flow reads consistently and a search for "Rotation" or "Voice" finds these names.

The helper is private, so renaming it touches only its declaration and the single call here. I rename rather than add aliases, because aliases would keep the misspelled names alive. The public methods are a different case. Every caller of showPictureAttachmentDialog, setupVoice and removeVoice still needs checking across the project, since any missed caller will break the build. I also take the chance to give the dialog's id parameter the clearer name arrayId. The bundle keys, such as "original_image_uri", keep their string values, so saved state stays compatible. No logic changes, so existing tests should pass unchanged, and a successful compile is the main check.